The profile tests only cover part of what a user can do on their profile, and they lean on a shared stock account that other tests also use. Nothing checks the newer profile screen, and nothing checks that changing the mobile number, which needs an OTP, actually reaches the server. The change-password test may also target fields that the dialog does not have. I want the profile tests to run against their own account and to cover both profile screens: the name edit, the OTP-verified mobile number change, the password change and logging out. Regressions in these flows should fail a test.

Today `ProfileActivityTest` signs in by looking up the stock account "1001" through `Accounts.findUser` and writing its id, name, email and mobile into shared preferences. The tests drive the old `ProfileActivity` only. They edit the name and wait for `display_name` to change on the server record, change the password through a two-step dialog, and log out. The newer profile screen, `ProfileNewJuentusActivity`, is never opened. Changing the mobile number is never tried, even though it is a separate flow with its own dialog and an OTP step.

Using "1001" causes trouble. Other tests in the suite sign in as the same account; a city pop-up test, for example, writes a `city` onto user 1001. These tests also change the record in place: the display name, the password and soon the mobile number. A shared fixture like that makes the outcome depend on test order. I'll give the profile tests their own account through `SignInAndUserSignUpActivityTest.seedUser`. It takes an id, mobile, password, board id, board name and a further value, and I'll seed "1501" with mobile "9000001501" and password "secret12", board 445 "Medical". The seed doesn't set an email, and the sign-in writes `USER_EMAIL` from the record, so I'll add `user1501@example.com` myself. Every `await` reads fields straight off `user`. So the object the helper returns has to be the live record the stub server updates, not a copy. I should confirm that in the helper before I rely on it. I'll also change the edited name to something that clearly isn't the seeded one, so a wait can't pass early.

For the new profile screen, the name field isn't editable until the user taps the floating button. The test will click `activity.fab` first, then set `name_edt`, press `tv_save`, and wait for `display_name` to match. That means reaching `fab` directly, so it must be visible to the test. I'll check that it isn't private, or else look it up by its view id.

The mobile number test opens the old screen and clicks `txt_chng_mobile_number`. It takes the latest dialog, types a new number into `edt_mobile`, and confirms with `ok_btn`. The OTP step is the same one sign-up uses, so I'll use the sign-up test's `enterOtp` helper instead of writing a second way to fill in the code. The new number, "9000001599", must differ from the seeded one. Otherwise the wait on `mobile` would pass before anything happened. The assertion is that the server record ends up holding that number, which is the outcome a user cares about.

The password test needs its view ids fixed. After the old password is checked, the second dialog's fields are probably `create_password_edt` and `re_pasword_edt`, confirmed by `btn_create`, not the `change_password_edt` and `btn_change` the test uses now. This looks like the dialog reuses the create-password layout. I'll check the layout it inflates before I switch. The checks stay the same: the server password becomes "fresh789", and `OLD_PASSWORD` in preferences is updated to match.

Taken together, the tests should prove four things. Each profile screen saves an edited name to the server. A new mobile number goes through OTP and is saved. A password change updates both the server and the locally cached old password. Logging out still works. The `Accounts` import becomes unused and goes. The class comment should say it now covers both screens and the mobile number.